The wrong-password fragment in the commissioning flow reaches its host activity, context, strings and resources through short, unclear method names such as n(), l(), a(int) and o(). Nobody can tell what these do without looking them up, and they do not match the standard Fragment API that the neighbouring commissioning fragments are being moved onto. The fragment should use the ordinary, self-explanatory Fragment calls, so that it reads and maintains like the rest of the flow. Its behaviour must stay exactly the same: the same title, call-centre number, help icon and popup.

Right now this fragment looks up the selected appliance with loadSelectedAppliance(n()). It reads the stored country with DataManager.LoadDataFromLocal(this.l(), ...) and resolves the call-centre numbers and popup strings through a(int). It takes the help icon and its dimensions from o(), builds the MessageDialog with n() and casts n() to CommissioningView in onAttach. Each name maps to one Fragment accessor: the host activity, the context, a string lookup and the Resources object. The names themselves say nothing, and that is the whole problem. A reader has to keep a private dictionary in their head to follow code that is otherwise simple.

The need is consistency as much as readability. The other commissioning fragments are moving to the same vocabulary. HomeNetworkListFragment and ConnectionFailedFragment switch to getActivity(), getContext(), getString() and getResources(). SplitAirConditionerMainFragment renames its lifecycle overrides to onDetach, onDestroy, onResume, onPause and onStop. If this fragment keeps the short forms, it becomes the odd one out in a package that otherwise reads like ordinary Android code.

I'll map each call one-to-one. n() becomes getActivity(), l() becomes getContext(), a(id) becomes getString(id), and o() becomes getResources(). I'm deliberately not taking the chance to restructure anything. The code suggests a few tempting cleanups. ContextCompat could replace the deprecated Resources.getDrawable(int). The context argument that onAttach already receives could stand in for getActivity(). The duplicate US and CA branches could be merged. Each of those changes behaviour or at least widens what has to be reviewed, so they belong in a separate step. Here the aim is that the bytecode-level behaviour matches the current code call for call.

Edge cases follow from keeping that equivalence. The country check still treats "US", an empty string and the literal "null" as US. "CA" still gets the US number, and everything else gets the EU number. userCountry is still dereferenced directly, exactly as before. The '@' lookup in the content string and the rule that the string must contain one do not change. The popup still formats its content string with callCenterNumber. I need to be sure getString(int) and getResources().getString(int) resolve identically here, which they do for a plain resource id.

Elsewhere, the other fragments in this flow need the same treatment, and several are already being converted in step. The materialdialogs import that moves from f to MaterialDialog in some of them probably needs a look wherever it appears. This file's imports should be checked too, in case any of the short names came from something imported rather than inherited from TrackedFragment.

A test should pin down the observable output and not the accessor names. It should cover the call-centre number chosen for US, empty, "null", CA and some other country. It should check that the title and content text come from the expected resources, that tapping the help icon opens a MessageDialog whose body contains the formatted number, and that onAttach still sets host when the activity implements CommissioningView. Running it before and after the rename should give identical results.